Several local variable and field names across the app say something other than what they hold. In the menu's user row, the values passed for the profile photo's circle border are called "inside" and "radius", but they are a border color and a border width. Rename them so readers aren't misled, with no behavior change.

In the menu adapter's user row, I take the orange color resource and put it in a local called inside. I take 4 dp converted to pixels with Math.ceil, using the system display metrics, and put it in one called radius. Both go to RSController.downloadCircleImage along with the photo URL and true. The names suggest a fill color and a circle radius. I'm reading them as the outline drawn around the avatar: the color is a border color, and the 4 dp value is the border thickness, not the size of the circle. I still want to confirm that against downloadCircleImage's parameter names. If that holds, I'll rename the locals to borderColor and borderWidth.

I'm only renaming, not changing the computation. The existing comment about ceil rounding and system metrics still applies unchanged. Related naming cleanups happen elsewhere in the same pass: markerSoft, which is actually a WeakReference, becomes markerRef, and a store id that is really a store brand id is renamed to match. The bundle key string for that id stays ".store_id", so saved arguments keep working. Since nothing should change at runtime, a test would only need to confirm that the avatar still renders with the same orange border and width.